The product detail screens are hard to follow because the same concepts go by different names from one fragment to the next. The network request helper is called one thing here and something else in the simple-product and navigation screens. The product identifier field in this configurable-product fragment is called just `sku`, which is also the name of the setter's parameter and of the request key. I want these names aligned across the fragments, with no change in behaviour. The same requests, parameters and response handling should stay exactly as they are, so the screens are easier to read and maintain.

Right now this fragment keeps its `RequestedServiceDataModel` in a field called `serviceModel`. Two methods build, configure and execute it. The save request uses code 1000040, posts to "saveproductdetails" with website_id and store_id, and sends a Gson-serialised JSON body from `getSaveProduct()`. `loadRelatedProducts` uses code 100001, calls "getrelatedproducts", and sends store_id and sku. The simple-product fragment names the same kind of field `requestService` and the navigation fragment names it `serviceDataModel`. That naming drift is the whole problem. Nothing is functionally broken.

I'm renaming the field to `requestModel` in every one of these fragments so they read the same. In this file that covers every construction and every setter call on it: `setRequestData`, `setUrl`, `putParam`, `setJsonBody`, `setResponseType`, `execute`. It also covers the comment above the calls to `loadRelatedProducts()` and `submitProductDetails()`. That comment explains that both requests reuse the field and that the replies are told apart by request id in onSuccess. It has to name the new field or it becomes misleading. I'm only renaming and not changing any calls. This fragment uses `putParam` while the simple one uses `addParam`, and I leave that as it is.

I'm also renaming the `sku` field to `productSku`. At the moment `setSku(String sku)` writes `this.sku = sku`. The field name, the parameter name and the literal request key "sku" all look alike, which makes reads of the field easy to confuse with other things. After the rename the setter assigns `this.productSku = sku`. The related-products request sends `productSku` under the unchanged "sku" key. The constructors for `ProductReviewOfUserAmazonDetail`, `AddToWishAmazonData`, `ProductConfigurationAmazonData` and `AddToCartAmazonData` receive `productSku`. Other constructors take `getTypes().get(0).getSku()` straight from the response: the gallery, additional info and short description. Those don't touch the field and stay as they are.

One alternative the code suggests is to turn the request model into a local variable in each method. The two requests already overwrite one shared field, so that looks tempting. But other parts of the class, or the base class, may read the field, for example in onSuccess or on teardown, and changing its lifetime would be a behaviour change in what is meant to be a naming cleanup. So I keep it a field and only rename it. Where the field is actually declared still needs a look. If it lives in `ProductDetailBaseFragment` or `BaseFragment`, the declaration has to move there together with every subclass that references it. Any remaining `serviceModel`, `requestService`, `serviceDataModel` or bare `sku` field reads in the touched classes have to be caught too. A missed one either fails to compile or, worse, silently binds to some other member with the old name.

The edge cases are the ones that already exist, and they have to survive unchanged. `loadRelatedProducts` relies on `setSku` having been called first, otherwise it sends a null sku. The cart button is disabled before the save and only re-enabled on success. The related-products request is started first and the save request right after, so the field ends up holding the save request. All of that stays the same.

A test should pin down that nothing observable moves. The save request still goes out with code 1000040, the same URL suffix, params and body. The related request still uses code 100001 and carries under "sku" the value passed to `setSku`. The same sku still reaches the cart, wishlist, configuration and review helpers. Beyond that, the project simply needs to compile cleanly, since that is what proves no stale reference to an old name remains.